Several local variables in the message list class have names that describe the wrong thing, which makes the layout and paint code hard to follow. The age in seconds is called a "previous time" and the unit count is called a "diff". The pixel x position of the next segment is called a text index. Plain text segments are called media segments. The item index parameter of the visibility check is called "item" while PageData objects are called "pd". The per-repaint image flag reads as a request rather than a record that an image was loaded. Rename these so each name matches what it holds. Behaviour must stay exactly the same.

This is a pure readability pass over MessageList. No logic changes. In `formatAge`, `prevTime` holds the age of a timestamp in whole seconds, `(System.currentTimeMillis() - timestamp) / 1000`. `diff` holds how many minutes, hours or days that age amounts to once the bucket is chosen. I am calling them `ageSeconds` and `count`. The comments already describe the buckets in seconds, and `count` is the number handed to `fillPlaceholder`. The thresholds of 60, 3600, 86400 and 172800 stay as they are. So does the fallback to "< 1" for non-positive ages, and so do the string ids 198, 149, 349 and 94.

In the segment-building code, `textIndex` is never an index into text. It is a pixel x coordinate: it starts at `leftMargin + lineWidth`, gets a space width added, and resets to `leftMargin` on every new row. Its value is always assigned to `Segment.start`. `segmentX` says that. The comment that explains it already calls it "the x where the next segment starts", so I update the comment to use the new name. The segments built there are typed 1 or 2, plain text or link text, and carry only text, so `mediaSegment` is misleading. I rename it to `textSegment`. The first segment, type 3, carries the age label, so `tempSegment` becomes `prefixSegment`, which matches the "prefix" wording in the comments.

In `relayout`, `getCurrentLink` and `isItemVisible`, a `PageData` is named `pd`. In `paint` a `PageData` local is already called `item`, so I use `item` for PageData objects throughout. That clashes in `isItemVisible`, whose int parameter is also `item`. That parameter is an index, and the javadoc already says "index to check", so it becomes `index`. The local PageData there can then take the name `item`. I need to update the `@param` tag to match.

In `paint`, `loadImages` is set to true only after one new image has actually been fetched. From then on it blocks further image work in that pass and triggers the `notify()` for a follow-up repaint. As a name it reads like an instruction to load images, which is the opposite of how it gates things. `imageLoaded` matches the nearby comments about loading at most one image per repaint.

I considered renaming fields such as `PageData.images`, `contentType`, `length` and `status`, which are clearly used for rows, text width, left offset and height. Those fields live outside these methods and are probably used elsewhere, so renaming them would reach well beyond this class's locals. I leave them for now and keep this to local names, parameters and comments. That keeps the change contained to one file.

Edge cases are limited to naming. I have to make sure no new name shadows a field or another local in the same scope. In `isItemVisible`, `index` must not collide with anything, and `item` there is a fresh local. In `relayout` I am replacing `pd` with `item` within its own scope. In `paint`, `imageLoaded` needs a check against any existing local. Everything should compile unchanged. For tests, `formatAge` output should stay identical at boundary ages such as 59, 60, 3599, 3600, 86399, 86400, 172799 and 172800 seconds, and for a future timestamp. Segment start positions for a wrapped multi-word item should also be unchanged.